Some beast mobs crash the client or fail to render. This affects the bird-like scavenger and the four-legged types such as bloodfly, field_raider and shadowbeast. Their model layer replaces the humanoid "head" part, and the humanoid model then looks for a "hat" child under it and finds none. These mobs must load and render without errors, and their custom head shapes must look the same as before.

The model for these beasts starts from the humanoid mesh and then swaps in its own shapes. For the scavenger it calls addOrReplaceChild("head", ...) and hangs beak and crest off it. For the quadruped types it does the same with a jaw, plus a horn for shadowbeast. Replacing "head" throws away the children the humanoid mesh had attached, "hat" among them. The HumanoidModel behind HumanoidMobRenderer probably fetches head.getChild("hat") when it is built, so baking these layers probably fails on the missing child. The cure is to give each replaced head an empty "hat" child built with CubeListBuilder.create() at PartPose.ZERO. It has no cubes, so nothing new is drawn, but the lookup succeeds.

Another route is to replace the head with the humanoid's own definition and then add to it. That would pull the humanoid head cube and UVs back in, which is not wanted. Subclassing the model to skip the hat lookup would be heavier and would depart from the vanilla renderer. Any other branch in this factory that replaces "head" needs the same treatment, so I should check the rest of the method. Other parts that might be replaced, such as the limbs or body, need a look too, in case the model expects children on them. A test should bake the layer definition for every beast type, construct the model without exceptions, and confirm that "hat" exists under "head" and renders nothing.